Saving the profile editor goes wrong in a few cases. If the user saves while a gallery photo is still uploading, the upload spinner slot is sent to the backend as if it were a photo URL. If a save fails, the photo grid loses its "add photo" slot. A user with no stored photo who is asked to add one gets an empty entry pushed into the grid on every save attempt. Saves should send only real stored photos, and the grid should stay intact whatever the outcome.

Before sending the profile, `updateProfile` drops the last entry of `photoUrls` only if it equals `ADD_PHOTO_PLACEHOLDER`. While an upload is running, the last slot is `ADD_PHOTO_PLACEHOLDER_PROGRESS_BAR` instead, so that sentinel goes through `convertToString` and reaches the backend as a photo. The removal also changes `photoUrls` itself, which is the list the grid shows. If the request then fails and the activity stays open, the add slot has gone from the grid.

I'll copy `photoUrls` into a local list and remove the trailing sentinel, whichever of the two it is, from the copy only. That way the grid's data is never touched by a save. Copying is simpler than removing the slot and putting it back on every failure path, and it also covers a save that succeeds but is cancelled. In the branch that shows the "add a photo" dialog, the code puts `profilePictureUrl` back at index 0. When the user had no stored photo, that value is null, so each save adds a null slot. I'll insert it only when it is non-null. Separately, `tags` starts out null. I'll initialise it to an empty `HashMap` so code that reads it before it is loaded probably no longer fails.

Tests should cover three things. A save during an upload sends only the stored photo names. A save against a stopped server leaves the activity open with three grid items, the two photos plus the add slot. A user with no photos who saves twice still has a grid count of one. The related profile-screen refresh and album error handling in other files need their own checks.